On the "What To Do Now" screen, items whose container type matches none of the handled cases never appear anywhere. Also, the empty-results message shows even when the list being searched holds no data at all. Unknown-type items should still show, and the empty message should appear only when data exists but nothing matches.

The switch on item.getId_container_type() adds layout_mostrar and layout_separacion to a section layout such as layout_sports. It has no default branch. An item with any other container type is built and then dropped without being attached to any parent, so the user never sees it. The simplest fallback is to put such items into layout_dine, the same way the other cases do. I prefer that to skipping the item or logging it, because it keeps the content visible. Whether dine is the best catch-all section probably still needs a look.

Further down, the block for num_result == 0 fires whenever nothing was counted. That includes the case where Fragment_What_To_Do_Now.ArrayList_Clase_WhatToDoNow is empty, for example before data loads. I'll also require that list's size to be greater than zero, so the no-results view shows only for a real empty match. Tests should cover three cases: an unknown container type lands in layout_dine, an empty list shows no message, and a non-empty list with zero matches still shows it.